When the owner's resume step finishes right away instead of suspending, OwnerResumeContinuation drops its result and reports the coroutine as suspended. The caller's completion then never receives the value, and that flow stalls. The returned value should be passed straight on to completion.

Today OwnerResumeContinuation's invoke step sets the sign bit on label, calls OwnerState.resume(owner, null, this), throws the return value away and always returns SuspendMarkers.COROUTINE_SUSPENDED. That works only when resume really suspends and later resumes this continuation itself. When resume completes synchronously, its value is lost. The base continuation machinery takes the suspended marker to mean "someone will call back later", but nobody does, so completion is never resumed. The fix is to return whatever OwnerState.resume returns. If that is the suspended marker, nothing changes. Otherwise the machinery probably forwards the value to completion. I don't want to add a separate check for the marker, because returning the value unchanged is exactly what the surrounding contract expects.

The test pins down the synchronous path. It uses an OwnerState whose resume returns "resumed", drives resumeWith(Result.success(Unit)) on a continuation wrapping a recording completion with an EmptyCoroutineContext, and asserts that the completion received Result.success("resumed").